A GET request through HttpUtil has two faults. When the server sends Chinese text without naming a charset, the text comes back garbled. When the connection fails, the Response carries no error code or message, so callers cannot tell it failed. The DFS file upload should also answer with the uploaded file names as a list. Callers depend on readable messages and a clear failure signal.

Today `EntityUtils.toString` is called with no charset, both in the GET path and where the JSON object reply is parsed. With no charset, HttpClient falls back to its default (ISO-8859-1), so a UTF-8 body like "版本号不对" decodes wrongly. I'll pass "utf-8" explicitly in both places. That is simpler than inspecting the content type. The cost is that a reply which really is in another charset, but doesn't say so, would decode wrongly, which seems acceptable for this server. The map-based `sendGet` catch block only prints the stack trace. The class comment even documents this as the one exception to the rule that failures set returncode "-1". I'll make it set "-1" and "请求数据出错!" plus the exception message, and drop that exception from the comment.

For the DFS upload, `HttpUtil` imports fastjson's `JSONArray` while the rest of the file uses org.json. I'll move it to org.json. I still need to look at how `sendFileDFS` stores the collected "filename" values under "data", to be sure callers get something that compares equal to a list. For tests, a stub route "dfs" will return {"filename":"a.jpg"}. The tests should pin three things: uploading a temp file yields a data value equal to a singleton list of "a.jpg", a GET to the no-charset route returns the Chinese message intact, and a GET to a refused port returns -1 with a message starting "请求数据出错!".